The issue search Dagger module imports Filter, GetEpicForFilterUseCase, GetLabelsUseCase and GetSprintUseCase from the com.atlassian.jira.feature packages. Those types now live in the app's own core packages. The imports should point at the new homes so the module resolves and still compiles alongside the other search and filter code.

This module wires IssueSearchFragment together with the label store, the epic lookup and GetSprintForIssueSearchUseCase. It still imports Filter from com.atlassian.jira.feature.issue.filter, GetEpicForFilterUseCase and GetLabelsUseCase from com.atlassian.jira.feature.issue.search, and GetSprintUseCase from com.atlassian.jira.feature.project.domain. The implementations and factories it binds are being switched to the core packages: filter.data.Filter, search.epic.presentation, search.label.presentation and search.sprint.presentation. If the module keeps the old names, its @Binds and @Provides signatures won't match those implementations.

I'll only change the imports. The binding bodies stay as they are, because the type names are the same and only their packages move. No typealias shim is needed, since every consumer is being moved at the same time. I still need to check that no other file in the project imports the old packages. The test is that the Dagger graph compiles and IssueSearchFragment still gets a Filter and the three use cases injected.